When every dish row is left blank in the add/edit meal table screen, saving does not clear the menu. The request still carries whatever menu was set on the object before, so an emptied menu never gets saved. Clearing all dishes should clear the stored menu.

In the save branch of the click handler, I join the non-empty names from mealNameList with commas, then trim the trailing comma and pass the result to createBanquetMealTable.setMenu. If every row is empty, the builder stays empty and setMenu is never called. createBanquetMealTable therefore keeps any menu it already held, probably from loading an existing table for editing. CreateBanquetMealTable then sends that stale value, so the user's attempt to remove all dishes is silently ignored.

The fix is an else branch that sets the menu to null whenever the joined string is empty. I pick null over an empty string because "no menu" is then distinct from a real value, though whether the backend reads a missing field as "clear" still needs checking. I also need to update the comment above the loop, which currently says setMenu is not called. A test should start from a table that has a menu, blank out every row, save, and confirm the menu sent is null. It should also confirm that rows "A", "" and "B" still give "A,B".